The factory service's shell-execute call does not run the command string as a plain program with arguments. Characters such as ";" appear to be read by a shell, so a request like "touch <dir>/a;b" does not produce a file literally named "a;b". The call should run the first word as the program and pass every other whitespace-separated word to it unchanged, wait for it to finish, and never let a failure escape to the caller.

Right now `doShellExecute` in `TService` just passes the whole string to `native_doShellExecute`. Judging by the behaviour, that probably goes through a shell, so separators and other special characters get read rather than passed along. I'll stop calling the native method and use `ProcessBuilder`. I trim the string and split it on runs of whitespace, so leading, trailing and repeated spaces don't produce empty arguments. The trade-off is that there's no quoting, so an argument that itself contains spaces can't be passed. That fits "run it as its argument list". I merge stderr into stdout and close the child's stdin. Then I read the output to the end before `waitFor`, so a chatty command can't stall on a full pipe. The method returns void through the AIDL stub, so I catch exceptions and print the stack trace. While I'm in the file, I'll make the empty catch in `doUSBUpdate` print its trace too.

In `FactoryServiceTest`, the grouped test recorded "doShellExecute ls /data" in `ShadowTService.received`. That record probably comes from the shadowed native method, which will no longer be called. So I drop that call and its expected entry, and I check that the shadow still records the rest. I'll also add a separate test that makes a temp directory, runs "touch <dir>/a;b" for real, and asserts the directory holds exactly one entry, "a;b". That pins down that ";" stays part of the argument.